When the policy screen can't reach the server, for example because there is no network, the user gets no feedback. The screen just sits there, and the failure is silently swallowed. The screen should tell the user that the network is unavailable, the same way other screens do. It must not show a second message when the server itself answered with an HTTP error, because that error is already reported.

Both callbacks in SISPolicyActivity have a failure(Throwable) override that only calls t.getMessage() and throws the result away. A connection failure therefore never reaches the user. The comment I'm adding records that CancelableCallback already shows HTTP errors with the server's message, so I rely on that. I'll only add feedback for the other failures. A plain Toast carrying the existing no_network_warning_message string is enough, and it keeps the wording consistent. The check is whether t is an instanceof HttpCodeFailureException. If it is, the base class has already handled it and I do nothing, so we avoid two toasts for one error. Anything else, such as an IOException from a refused connection, gets the no-network toast. Both callbacks fail in the same way, so both get the same branch.

The test should log in a user and then point the API at an address that refuses connections by resetting Constants and ApiBuilder. It then opens the policy screen and waits until the latest toast text matches no_network_warning_message. Afterwards it has to restart the server and log out so the tests that follow are not affected.